The calculator's number display needs fixing. A negative result shows its minus sign at a fixed spot left of all eight columns, so it floats far from a short number instead of sitting next to it. The decimal point is squeezed onto the edge of a digit column, with only a couple of pixels between digits. After an error, repainting the screen can break, because the stored value may be longer than the display holds. The error mark should simply show, and numbers should read naturally.

Right now paint always calls CalcManager.parseCurrValue before it reads the error flag, because the parse can raise that flag. Once the error flag is already set, though, the current value can hold more digits than the numbers array has room for. Parsing it then probably overruns the array, and that parse is pointless anyway, since only the error text gets drawn. I will call parseCurrValue only when error is clear, and then check the flag again so that an error raised by the parse still shows the mark.

For the layout, each column is charWidth('0') + 2 wide. A point is centred on the left edge of its column, right against the previous digit, and the minus is drawn at x0 - dw whatever the length of the number. I don't want to count leading empty slots up front. Instead I will give every column a gap of half a digit width in front of the digit: the point is centred in that gap, and the digit sits after it. A flag starts out equal to CalcManager.negative. At the first real digit it draws the minus one column width back from that digit's position, then clears. That puts the sign right before the leading digit, even when a point comes first, and the right edge stays at w - 4.

The test helper type should now paint after every key sequence, not only once after the "12.5" case. That way every scenario, including error sequences where the value overflows, goes through paint. The test still checks that numbers[11], [14] and [15] hold 1, 10 and 5 after "12 . 5 .".